The swipe checks in the entry-jobs tests skip the path a real finger takes. They send touch events straight to the fling views (the postpaid plan's third fling view and the terms screen's third fling view), at a fixed y coordinate, with no layout having run. So the tests pass even when the gesture would never reach the listener on a real screen, for example when another view sits on top and takes the touch. I want the swipe tests to send the gesture through the activity's window, across visible content, so that a broken swipe makes them fail.

Right now the `swipe` helper takes a View and calls `dispatchTouchEvent` on it directly. It sends a down at (fromX, 100), a move to the midpoint at y 105, and an up at (toX, 110). The test for the postpaid plan points it at `postpaid_plan_fling_view_3`, and the terms test points it at `terms_fling_view_3`. That skips the parent chain, hit-testing and any intercepting container. So the assertions that `VelnelorPostpaidPreviousBills`, `VelnelorPostpaidUsage` and finishing get triggered only prove the listener works when it is handed events by hand. They do not prove a user can trigger it. The y values are also made up; nothing confirms they land on anything.

I'll change the helper to take the activity and a view id, and dispatch through `activity.dispatchTouchEvent`, so events go through the window and the decor view the way a real touch does. To get a real y, I first idle the main looper so layout has happened. Then I look up the target view, read its window location with `getLocationInWindow`, and use its vertical centre for all three events. I keep y constant so the gesture is a clean horizontal swipe. I assert `getHeight() > 0` so an unlaid-out or collapsed view fails loudly instead of sending touches to y 0.

For targets I'll use content the user actually swipes across: `postpaid_plan_description` and `terms_conditions_text`, rather than the fling views themselves. If the fling area doesn't actually cover that content, the test should catch it. The x range changes to 280→60 and back. That is probably to keep both points inside a narrow default Robolectric screen while still moving far enough to count as a fling. Whether that distance clears the detector's thresholds still needs a look.

The tests must pin down three things when the gesture is dispatched at window level over visible text. A left swipe on the plan opens previous bills, a right swipe opens usage, and a swipe on terms finishes the activity. No production code changes in this step. If these now fail, that points to a real touch-routing problem worth fixing separately.